The service provider classes in app.di4, LoyaltyServiceProvider among them, still depend on a home-grown `injection` layer and an oddly named `retrofit2.x_2` type. They should use the standard Dagger factory contract and the real Retrofit type, so they fit the dependency-injection setup the rest of the app expects.

Right now LoyaltyServiceProvider implements `injection.Module`. Its static provideLoyaltyService takes a NetworkModule and an `x_2`, calls networkModule.providePaymentService, passes the result through ProviderHelper.checkNotNull and casts it to MessagesApi. It is unclear what `x_2` is beyond being the Retrofit handle. The class should implement Dagger's `Factory`, take `retrofit2.Retrofit`, and use `Preconditions.checkNotNullFromProvides`. That is the check generated Dagger factories use for @Provides results, so a null from the module fails the same way as everywhere else. I keep the delegation target, the cast and the return type unchanged. I am not rewiring which module method backs which API.

The same swap applies to all the sibling providers in app.di4: Deposit, Live, Casino, Games, Auth, Bonus, DraveNor, Tournament, Result and probably others. Each class moves to the new imports. Callers that pass an `x_2` still need a look, since they must now pass Retrofit. The class stays abstract, so I am not adding a `get()`. A test should pin down two things. First, the returned MessagesApi is exactly what providePaymentService gives back. Second, a null result throws the Preconditions NullPointerException.